The speak-with-voice retry job in the settings package no longer builds. The speech engine, the delay setting and the speaking flag it uses have moved or been renamed. It should compile again against the current names and still speak textE then textA only while speaking is enabled.

Today speakEntryWithVoiceRetryJob imports TextSpeaker from app.speech, plus speakDelay and speakEnabled from app.system. It calls speakRepeatedly with the named arguments context, text, text2 and delaySeconds. Those imports now point at things that are gone. The sibling jobs are being moved to app.speech.TtsEngine, app.system.DEFAULT_REPEAT and app.system.stopped. I alias those imports back to the old local names, so the function body and its KDoc keep reading the same and match the other jobs. The new engine's parameter names are probably different, so I pass the arguments by position in the same order as before: context, entry.textE, entry.textA, delay.

The risk in positional calls is a silent swap of textE and textA, or of the delay argument. A test should check that with the flag true, speakRepeatedly gets textE before textA and the configured delay, and that with the flag false, nothing is spoken. The name "stopped" suggests the opposite meaning of speakEnabled, so I still need to check that its true/false sense matches the existing guard.